The copying contract in com.mirafen.core is spread over several overlapping names. Overrides of copyBase take Value in some classes and CopySource in others, and the copy helpers live in Copies, Copier and Owners. The wanted outcome is one parameter type, CellSink, for every copyBase override and one helper class, CopyUtil, for copy calls. This PivotTable selection class and its nested classes must follow that consolidated API so they keep compiling.

Today this PivotTable, which extends SheetSelection, overrides copyBase three times: once in each of two nested classes and once at the top level. Each override takes a com.mirafen.core.Value. The nested overrides only delegate to super. The top-level override casts the argument to PivotTable, and it copies the snapshot, the items and the activeView. For activeView it calls com.mirafen.core.Copies.copy on a Duplicable. The core API is moving to CellSink as the copyBase parameter type and to CopyUtil as the single helper class, and sibling classes such as ShapeList, ViewComponent, FilterDropdown and SeriesBinding switch over with it. Once the superclass signatures change, these @Override methods stop matching and the build breaks. So I retype all three parameters to CellSink and route the activeView copy through CopyUtil.copy, keeping the Duplicable cast.

I keep the copying logic itself unchanged: the order of the snapshot assignFrom, the item clones and the super call stays the same. Only types and the helper name change. The cast of the parameter to PivotTable still holds, assuming PivotTable is a CellSink through its hierarchy, which is probably the case but I should still confirm. I also need to check that CopyUtil really offers a copy(Duplicable, EvalContext) overload with the same null handling that Copies.copy had. A useful test copies a pivot table with and without an activeView and checks that the snapshot and items come through intact.